The favourites test clicks a show's tile, removes the show from its options sheet, and then checks only the lists. It never checks that the sheet actually opened or that it closed after the removal. A sheet that stays open over the page, or never opens, would go unnoticed. The test should pin down both steps.

Today FavoritesJobsTest clicks "Drama Nights" and checks that the texts after the first five are the title, "Open" and "Remove". It then clicks "Remove", waits for showList to shrink to one, and checks the account and the screen texts. Finding those texts does not show that the sheet is open. The page parts now build the scaffold state from rememberModalBottomSheetState with skipPartiallyExpanded, so show() opens the sheet fully and there is no partly open state. That makes "shown" and "hidden" clear states the test can assert.

I'll assert screen.sheetShown("Remove") is true right after the tile click. After the removal settles, it should be false. The comment will name where each step comes from: DataAwaitContinuation shows the sheet, and ItemAwaitContinuation closes it. sheetShown probably still needs to be added to, or checked in, the screen helper. The hidden check must come after the waitUntil, so the close has had time to run.